The application class names its fields and accessors after servers, but most of them hold something else. The IP the backend reports for the client is kept as a "server name". The advertised new version is kept as a "server host". The VPN password is kept as a "server IP". The VPN user is stored through a generic "value". The static that carries the app version is called serverIp. Anyone reading a request builder or a test is misled about what is sent or checked. Every one of these should carry a name that says what it holds, with no change in behaviour.

Right now the application class keeps two statics, serverIp and serverId, and a set of instance fields whose names do not match their use. When MainActivity parses a server answer, the "ClientIP: " line goes to setServerName, "NewVersion: " goes to setServerHost, "VPNUser: " goes to saveValue, and "VPNPass: " goes to setServerIp. The static serverIp is what the request URLs in MainActivity and VpnConfigTask append as ver, and a comment there says onCreate fills it with the package versionName. So getServerIp returns a password, serverIp holds a version, and the two are easy to mix up. The existing javadoc even has to warn that setServerIp leaves the static serverIp untouched.

The cause is only naming. The data flow itself is fine, so I want a pure rename that keeps every type, every default and every storage location. serverIp becomes appVersion and serverId becomes connectionState. serverName becomes clientIp, serverHost becomes newVersion, and serverIpAddress becomes vpnPassword. saveValue and getValue become saveVpnUser and getVpnUser. The matching getters and setters follow, and the setter parameters get names like ip, version, password and state. I considered regrouping these into a small holder object, or making the statics instance fields. Either would change who sees what: the comments say the statics are shared by every instance for the life of the process, and callers read XStreamApp.appVersion directly. That is a behavioural change, and it does not belong in a rename, so the statics stay static and stay public.

A few details have to survive exactly. connectionState still starts at -1, the same value loadSelectedServer returns when nothing is saved, and the comment should keep saying that. The VPN user is still written to and read from a preference entry whose name is whatever getKey() returns at that moment. After saveKey changes the key, getVpnUser reads a different entry. I am keeping that and only updating the javadoc to use the new method names. reset() still clears only the client IP, the VPN password and the recent list, in place. servers, server, port, new version, protocol, session start time and connectionState keep their values. Its comment should list the fields by their new names.

The uninitialised cases stay as they are. clientIp, newVersion and vpnPassword remain null until an answer sets them. getVpnUser still falls back to an empty string. appVersion still starts as an empty string. The callers' null-and-empty checks before adding sessid keep working unchanged, because only the method name they call differs.

Outside this class, MainActivity's answer parser and its request builder need the new names, and so do VpnConfigTask's command URL and its "VPNUserOK: " prefix check. The tests in RulesTest that assert on the parsed answer or build answers from the stored credentials need updating too. Whoever calls setServerId or getServerId, and whoever reads XStreamApp.serverId directly, still needs a search. The same goes for any remaining reference to the old accessor names elsewhere in the project. The compiler will catch most of them, but string-built URLs deserve a second look.

The tests should pin down that behaviour is identical under the new names. Parsing an answer with ClientIP, VPNUser and VPNPass should make getClientIp, getVpnUser and getVpnPassword return those exact strings. An answer built from getVpnUser and getVpnPassword should round-trip through onServerAnswer. The VPNC flow should still accept a "VPNUserOK: " line carrying the stored user. Ideally a check also covers reset, confirming that it clears clientIp and vpnPassword but leaves newVersion and connectionState alone.